On the video modify screen, tapping the icon image opens a photo picker and then a cropper, but the code behind it calls short, opaque entry points whose meaning is unclear. It is hard to read and is probably out of step with the public album and crop library APIs that other screens are moving to. I want this flow written against the libraries' readable public API. Picking, cropping to the same tall ratio, and handing the result back under request code 101 should all behave exactly as they do today.

When `binding.iconImage` is tapped, `onClick` builds an album through `I1.b_2.h(this, false, false, ImageLoader.instance)`. It chains `.w(packageName + ".fileprovider")`, `.u(false)` and `.C(false)`, then `.L(...)` with an anonymous `J1.b_2` that has empty `a()` and `b(photos, isOriginal)`. Inside `b`, it reads `photos.first().a`, fills `UCrop.Options` through `y`, `q`, `g` and `h`, and starts UCrop through `i`, `s`, `q` and `k`. These names say nothing about what they do, so they cannot be checked against the library docs. The cover, category and profile screens are being moved to the same calls, so this screen should match them.

I'll map each call to its readable counterpart: `EasyPhotos.createAlbum` with `ImageLoader.getInstance()`, `setFileProviderAuthority`, `setPuzzleMenu(false)` and `setCleanMenu(false)`. The result goes to `start` with a `SelectCallback` subclass that overrides `onCancel` and `onResult`, and the source comes from `Photo.uri`. On the crop side the options become `setStatusBarColor(Color.BLACK)`, `setHideBottomControls(true)`, `setCompressionFormat(JPEG)` and `setCompressionQuality(50)`. The builder becomes `UCrop.of(...).withOptions(...).withAspectRatio(1284f, 2778f).start(this@VideoModifyActivity, 101)`. `SelectCallback` is a class, so the anonymous object needs a constructor call, which the current `J1.b_2` form lacks. I'll keep the inline anonymous object rather than pull out a named callback class as the cover and category screens do, because nothing else here reuses it.

Cancel stays a no-op, and only the first photo is used. A test should check three things: that selecting a photo launches UCrop with the 1284:2778 ratio, JPEG at quality 50, and hidden bottom controls; that the result arrives in `onActivityResult` under 101; and that cancelling changes nothing. Other uses of the old names across the project still need a look.